Many UI test classes each carry their own private copy of the same helper that collects every text a view and its children show. Some copies take a nullable view and some do not. The helper should live in one shared place that all the tests use, so the copies stop drifting apart.

Right now EmergencyFundCreationFlowActivityTest defines a private texts(view: View) that returns a TextView's text and recurses through a ViewGroup's children in order. The same function appears in many other test classes. One copy is a top-level public function in MutualFundListingTest, and another public one sits beside call() in the shared test helpers. AccountStatementActivityTest's copy accepts View?. CreatePlanActivityTest spells out android.view.ViewGroup. The copies are nearly identical but not quite, which is how they drift.

I'll put a single texts(view: View?) in the testing package and import testing.texts everywhere else. Taking View? covers the callers that pass a possibly null root, such as a dialog's decor view. Because a View passes where View? is expected, the non-null callers still compile. A null root falls to the else branch and returns an empty list.

The shared helpers file also needs its copy deleted, along with the per-class copies. Otherwise the two top-level functions of the same name probably clash. Each test class then needs the import. The existing tests themselves pin the behaviour, since the shared function keeps the same order and the same leaf handling.